FirstIntentFilterCollector only lets OnProductClicked pairs through. We need it to filter on other actions as well, such as OnPeltaVioClicked and OnNavCommandInvoked, and to work with whatever element type the flow carries. Today that means writing a near-duplicate filter class for each action.

FirstIntentFilterCollector is currently a FlowCollector of Pair<ProductDetailAction, ProductDetailViewState>. It forwards a pair downstream only when the first element is ProductDetailAction.OnProductClicked and silently drops every other pair. The action is hard-coded, so filtering on OnPeltaVioClicked or OnNavCommandInvoked would need another copy of the class. The sibling filters (Second, Third, IntentFilterCollector) are getting the same treatment: a predicate on the action whose default keeps today's action. Giving this one the same shape keeps existing callers unchanged.

I'm making the class generic in T so it can sit in front of collectors typed more loosely than the full pair, such as ProductIdCollector, which now takes Any?. The catch is that emit must cast the value to Pair<*, *> and its first element to ProductDetailAction. A non-pair element, or a pair whose first element is not an action, throws instead of being skipped. That is acceptable only because every source here probably emits action/state pairs, and the callers still need a check to confirm it. The KDoc should name the default and the intended alternatives. Tests should pin down three things: the default still passes only OnProductClicked, a custom predicate passes its action and drops the rest, and matching pairs arrive unchanged and in upstream order.